TabView's tab accessors and tab-closing routines are cluttered with throwaway locals. Some values are assigned only to be returned on the next line. In closeOtherTabs and closeAllTabs, a second counter is set once and copied into the loop index. The noise makes these small methods harder to read and review. Please tidy them up without changing behaviour. Tab counts, the selected tooltip name (or "" when nothing is selected), the selected component and the closing order must all stay exactly as they are.

In getTabCount, getCurrentName and getCurrentWindow, the code stores the result of a jTab call in a local and then returns it straight away. getCurrentName even initialises a String to null that is never read on the empty path, because that path returns "". In closeOtherTabs and closeAllTabs, j is set to jTab.getTabCount()-1 and then copied into i, which the while loop counts down. j is never used again in the lines I can see, but I still need to check the rest of both methods before dropping it. Returning the expressions directly and starting i from the count removes the noise. Selection, tooltip lookup and the descending loop over tabs stay the same.

I'm keeping the explicit (JComponent) cast in getCurrentWindow rather than removing it. The javadoc there mentions a ClassCastException, so the cast is part of the documented behaviour even though the method returns Component. I'm also not reworking the close loops or the TMTown/Proz and Matchboard/Grid handling. This is purely a cleanup, of the same kind as the inline-return tidying being done elsewhere. No new tests are needed beyond the existing ones. If any exist for closing tabs, they should still show that tab k survives in closeOtherTabs. They should also show that getCurrentName returns "" when no tab is selected.